The Edit Links dialog offers "update" and "break" for a sheet's cell links, but neither works. Nothing can refresh every link on the active sheet from its source, and nothing can turn linked cells back into plain cells. When a user breaks links, only the links touching the current selection should go, or all of them when nothing is selected, and the cells should keep the values they show. The view should then repaint. Other code also calls the existing row-band refresh and range refresh under names this class does not provide, so those calls do not resolve.

This utility already has a row-band routine, currently named removeLinksInRows, which works over rows from `from` to `to` across columns 0 to 16383. It also has refreshLinksInRange for a rectangle. Callers elsewhere expect these under other names, so I rename the row routine to refreshRows. I leave its body as it is. I also add an updateLinks overload taking (sr, sc, rows, columns, sheet) that only forwards to refreshLinksInRange, rather than renaming that method and breaking whatever still calls it.

The missing piece is an entry point that starts from an AppContext, which is what the dialog actions have. Both actions need the active sheet. The path there goes through the binder, its model and the workbook, and any step can be null, so I put that walk in one private helper that returns null, and each action does nothing when it gets null. The sheet's CellLink objects live in table 80 of its storage. I loop up to getRowSize(80) and skip anything that is not a CellLink. For update I hand each link to refreshAnchorLinks, so there is one refresh path for the whole sheet.

Break is where the edge cases are. A link counts as a hit when the selection is null or empty. Otherwise it is a hit only if it has a range and that range overlaps one of the selected CellRanges, so a link with no range survives a selection-based break. I collect the hits first and only then call the link manager's removeLink. Removing while walking table 80 could shift slots and skip entries. Whether removeLink really leaves the shown values in the cells is up to the link manager, and I still need to check that. Both actions repaint the main view only when the context has one.

Tests should pin four things. A break with a selection removes only the overlapping links. A break with no selection removes all of them. A break never touches non-link entries in table 80. An update reaches every link. A context with a missing binder, model or workbook must be a no-op. I should also check that every caller of the old row-routine name now uses refreshRows.